The event browser's property lookups spell out the local property paths and key names as literal strings: "Local.EventBrowser", "EventBrowser", "SyslogEventTable", "EventTable" and "DashboardRefreshSeconds". Other code probably relies on the same names. When one spelling drifts, the lookups silently fall back to defaults. These names should live in one shared place so that every reader and writer of these properties agrees on them.

Right now the component asks the local properties server for the "Local.EventBrowser" subtree. If that subtree is missing, it builds an "EventBrowser" node with "SyslogEventTable" and "EventTable" subkeys under "Local", and it uses DEFAULT_DASH_REFRESH_SEC. If the subtree exists, it reads "DashboardRefreshSeconds" through db.getInteger and falls back to the same default. All of these names are bare literals. A typo here or in other code that touches these properties probably goes unnoticed, because getSharedLocalSubTree just returns null and getInteger just returns the default.

I'll put the names in a CPRMap holder: COMPONENT_KEY, COMPONENT_NAME, SYSLOG_TABLE_NAME, EVENT_TABLE_NAME and DASH_REFRESH_INT_SECONDS. That is better than keeping private constants in this class, because the table components probably need the same names, and the point is one shared source. COMPONENT_KEY has to stay equal to "Local." plus COMPONENT_NAME, or the lookup and the node it creates will not match. The "Local" parent lookup keeps its literal. A test should check that each constant keeps the exact old spelling, so saved property files still resolve, and that a missing subtree still gets created with both table subkeys.